Many Robolectric screen tests each carry their own private copy of the same polling helper, which waits for a condition, idles the main looper between checks, and then asserts. Keeping identical copies in sync is error-prone. These tests should share one helper and behave exactly as before.

In DialNetParameterReturnTest, waitFor(BooleanSupplier) runs at most 300 polling rounds. Each time the condition is false it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Afterwards it calls assertTrue on the condition. The same body appears word for word in FaultDetectPowerFailureTimeTest, SirenRenameTest, DefendZoneRenameTest, RegisterModActivityTest and several other axiom2 tests. That duplication is the problem. I could add a base class, but these tests have no common parent, so a static helper in the shared com.hikvision.hikconnect.main test package is the lighter choice. I'll use OnScreen.waitFor through a static import so the call sites stay the same.

The shared version needs to keep the same bound, sleep interval, looper idling and final assertion. If it doesn't, timing-sensitive tests could start passing or failing differently. I still need to check that OnScreen offers that exact signature.

In this file I drop the private method and the BooleanSupplier import. I keep assertTrue and shadowOf, because the rest of the test probably still uses them. In each other file I prune only the imports that are no longer used. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.